Several names in the content utilities describe the wrong thing. The public method that writes a value most-significant byte first is called writeLittleEndian, while its own documentation describes big-endian output, so callers can pick it up believing it writes the opposite byte order. Some local variables also carry vague names. The names should match what the code actually does, with no change in behaviour.

The byte-writing helper is documented as writing the highest of the noOfBytes bytes first: 0x0102 with 2 bytes gives 0x01 then 0x02, and bytes above noOfBytes are dropped. That is big-endian order, yet the method is named writeLittleEndian. I'm not changing the byte order, since other callers probably rely on it. I'm renaming the method to writeBigEndian so the name matches both the doc and the behaviour. It is public static, so every call site in the project needs a look and must be updated, or compilation fails. A test should pin the order: 0x0102 with 2 bytes writes exactly 0x01 and 0x02, and a larger value with fewer bytes keeps only the low bytes.

While I'm in the file I'm also clearing up misleading locals. In the MathML rendering switch, the variable holding getLocalName(element) is called child, even though it is the element's own name, so I'm calling it name. In readAllBytes, bAOS becomes out. Both are local-only renames with no behaviour change, in line with similar renames in the OPDS parser and the Markdown code.